The dialog's item-select callback can only be implemented through `onItemSelected`, but some callers name that same callback `a`. `OnItemClickListener`, the name the service hall uses, is empty and cannot be passed where a select listener is expected. Both names should work for the same callback.

Today `OnItemSelectListener` declares a single abstract `onItemSelected(ListItem)`. Any listener whose callback is named `a` does not satisfy that contract. `OnItemClickListener` is an empty interface unrelated to `OnItemSelectListener`, so a service-hall listener typed with that name cannot be handed to the dialog as a select listener. My plan is to give the interface two default methods, `onItemSelected` and `a`, each forwarding to the other, and to make `OnItemClickListener` extend `OnItemSelectListener`. An implementer then overrides whichever name it uses, and the dialog can keep calling `onItemSelected`. Simply renaming the method would break existing implementers of `onItemSelected`, which is why I am not doing that.

There is one edge case. If an implementation overrides neither method, each default calls the other and the call recurses until the stack overflows. Every listener therefore has to override one of the two. I still need to check the existing implementations, including any lambdas, since the interface is no longer functional once both methods have defaults. Tests should confirm that a listener overriding only `a` is invoked through `onItemSelected`, and that an `OnItemClickListener` is accepted as a select listener.